The meta-info parsers across the map components, this one included, still go through the in-house `json.core.JsonConverter` wrapper, even though the models are already annotated for Gson. The wanted outcome is that parsing uses Gson directly and consistently, while the null-on-empty and null-on-failure behaviour stays as it is.

At the moment the static parser in `NTDraraVelMetaInfo` returns null for a null or empty string. Otherwise it creates a `JsonConverter`, calls `fromJson(str, NTDraraVelMetaInfo.class)` inside a try and casts the result. The fields already use `com.google.gson.annotations.SerializedName`, so the converter is only a wrapper in the way. I am switching to `com.google.gson.Gson` and keeping the `fromJson` call shape and the try/catch exactly as they are. A minimal swap keeps the risk low. Rewriting the parser or reworking its error handling would change behaviour I am not trying to change.

The same swap is needed in the sibling meta-info classes, the polygon manager's field, `LineLabelPlacer`, and `NTRoadRegulationMainInfo`. In that last one, `SerializerBuilder.create()` now has to return a `Gson`, which I still need to check. A test should cover three cases: a valid string parses into populated fields, an empty string returns null, and malformed JSON still returns null instead of throwing.